The class that stores the folders the file search should look in is called RecentSearches, with a `searches` field and `getSearches`/`saveSearches` methods. That is misleading: it holds the configured included paths, not a history of searches. The naming should say what the data actually is, so readers of the file-search code and tests are not misled.

Today FileSearchModule keeps a lazily created shared RecentSearches instance, built from the application context in `attach`, and its `search` reads `getSearches()`. If that list is empty, it returns an empty SearchResult without reading any directory. FileSearchResultAdapter calls the same method to decide whether to show the "no included paths" state. The class only wraps a string set in the default shared preferences, and every caller treats it as a list of folder URIs. The "searches" naming is just wrong, and it invites someone to start writing query history into it.

I want a pure rename, IncludedPaths with a `paths` field and `getPaths`/`savePaths`, with no change in behaviour. The preference key and the stored set stay as they are, so existing saved folders keep working. Every reference has to move together: this module, the adapter's field and constructor, and the tests and AppStarter that reset `instance` or seed paths. The existing file-search tests should still pass unchanged in meaning: no configured paths gives the empty-paths card, and a seeded folder returns matches.